Comment like counts show wrong numbers while scrolling. Rows are reused, and the like-info request started for one comment can finish after the row already shows another comment, so it writes the old comment's count into it. Each row should only show its own comment's data.

On every bind, the adapter calls Commrequest.getCommentGoodInfo for the comment being bound. The ResponseListener holds on to countView and the other views, then fills them in when the response comes back. In a RecyclerView the same view holder is reused for another position. If a request from an earlier bind finishes late, it overwrites the goodCount text of whatever comment that row now shows.

I will tag countView with commentId right before the request. When the response arrives, I return early if the tag no longer matches. This drops the stale result without adding request cancellation or tracking state per holder. It does not reduce the one request per bound comment.

The check compares with !=. That is an identity check, so it only matches when the same object is passed to setTag. A rebind with an equal but different id object could drop a late response that is still valid. The new bind's own request should still fill the row. I still need to check commentId's actual type here.

A test should bind a holder to comment A and rebind it to comment B before A's response arrives. Delivering A's response must leave B's count unchanged.